In the 3D bar renderer, the choice between scaled and plain bar width and depth asks the value axis whether it is "horizontal". That call really reports whether the axis is logarithmic. Make the check say what it means, with no change in rendering.

Today getWidthOffset and getDepthOffset call getPlot().getAxis((byte) 1).isHorizontal(). If that is true they use computeScaledBarWidth, and otherwise computeBarWidth. ChartAxis documents isHorizontal as the log check BarRenderer3D asks for, and the method just delegates to J(). So the behaviour is right but the name is wrong. Anyone reading the renderer would think bar size depends on orientation. It would be easy to "fix" it against getOrientation and break log-scale bars. ChartAxis is being cleaned up to use descriptive names, and that cleanup drops the misleading isHorizontal, so this renderer has to call the axis's log-scale accessor instead.

I'm not adding an orientation check or a separate flag. The log query is the real condition, and both offset methods need the same one-word swap. I still need to check that isLogScale on ChartAxis returns what J() does. Other callers, such as ContourRenderer's scaled check, should probably use the same accessor. A test should render 3D bars on a logarithmic value axis and on a linear one. The width and depth offsets should match what they were before: scaled on the log axis, plain on the linear one.